The color type's channel accessors are moving from methods to Kotlin-style read-only properties. The shader program's color uniform setter still calls them as methods, so it no longer compiles. It needs to read the channels the new way and upload them exactly as before.

In ShaderProgram, the uniform setter handles an ArgbColor value by calling red(), green(), blue() and alpha() on it. Each result is converted to Float, divided by 255f to normalize into [0f, 1f], and passed to GLES20.glUniform4f. The color type is changing so that these channels are exposed as properties, which probably means it becomes a Kotlin class or data class. The method calls no longer resolve, so this branch has to switch to property access.

The normalization and the order of glUniform4f arguments stay exactly the same, and only the way the channels are read changes. I could add deprecated function shims on the color type to keep the old calls working, but that keeps two APIs alive, so I'd rather update every caller. Other uses of red(), alpha() and the rest elsewhere in the project still need a look. A test should pin down that a color with channels 255 and 0 uploads 1.0 and 0.0 in RGBA order.